Our remote feature-flag wrapper can fetch and listen for updates, but it has no way to set the minimum interval between fetches. Startup code needs to apply this interval before the first fetch runs, so that fetch frequency follows our settings and not the SDK default.

The FeatureFlags class wraps a FirebaseRemoteConfig instance. It can start a fetch, hand back the fetch task, and register ConfigUpdateListener callbacks. Nothing in it touches the config settings, so the minimum fetch interval stays at whatever Firebase uses by default. A startup Callable run on the config's executor will call setConfigSettings with a FetchSettings value before the first fetch begins, so the wrapper needs a method of that name.

I'll add setConfigSettings(settings: FetchSettings) that builds a FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds and passes it to config.setConfigSettingsAsync. It returns the resulting Task<Void> so callers can wait on it if they need to. Keeping the builder inside the wrapper means callers never build the Firebase settings object themselves. Ordering matters: if a fetch starts before the settings Task completes, that fetch probably still uses the old interval. The caller ignores the returned Task, so whether running on the config's executor is enough ordering still needs a look. A test should check that the interval passed in reaches the settings object given to setConfigSettingsAsync.